The two summary-sheet tests in ArticleSummaryFragmentTest repeat the same long setup. Each one builds the example publication's data source, opens the reader with a host-app search provider, taps the toolbar's summary button, finds the summary fragment and lays its view out. Only the search provider differs between them. Because of this duplication, the tests are hard to read, and any change to how the sheet is reached has to be made twice. The setup should be shared so that each test states only its provider and its checks. Test behaviour must stay exactly the same.

Right now both tests, theSummaryFiltersByRubricAndListsTheHitsOfTheSearchedText and aTooShortSearchShowsNoResultAndAnOfflineSearchShowsNoConnection, run the same steps one by one. They create an XmlPdfReaderDataSource and init it on the stubs/content-example/kiosk/files/p1 folder. They pass OneReaderActivity.newIntent with that source and the test's SearchProvider to openReaderBehindLicence. They click R.id.summaryButton and idle the main looper. They look up the ArticleSummaryFragment in the reader's parentFragmentManager by its simple class name, take its view, and call laidOut on it. The only thing that varies is the provider object. That points to a private helper which takes a SearchProvider and returns the laid-out root View.

I could move this into a @Before method, but each test builds its own provider as a local object. The first test's provider also captures the test's local asked list. A setup method can't see those, and I don't want to turn the providers into fields. A parameterised helper fits how the tests are already built, and it keeps the order the same: the provider is built, then the reader is opened. Returning the root View, not the fragment, matches what both tests use next. Neither test touches the summary fragment or the reader after it has the root. Both start from requireViewById on root.

Inside the helper the steps stay in the same order, with the same looper idling and the same laidOut call before returning. That way nothing timing-sensitive under Robolectric moves. I keep the existing comment about the toolbar button opening the sheet, and I add a short KDoc saying what the helper opens. The lookup by ArticleSummaryFragment::class.simpleName stays an unsafe `as` cast, as it is today. If the sheet failed to open, the tests would still fail there, just as they would now.

In each test, the source, reader and summary locals that only fed the setup go away. The first test still declares context, and the second probably still does too, since the context declaration sits just before its provider. Later assertions may use it for string resources, and I'll check whether it is still needed and remove it if not. The imports File, XmlPdfReaderDataSource, OneReaderActivity and ReaderSettings are now used only in the helper, so they stay as they are. Nothing outside this test file changes.

There is no new behaviour to cover. The check is that both tests pass as before: rubric filtering and hit listing with the working provider, and the no-result and no-connection messages with the offline provider. Both should reach the same views through the shared path. Any later summary-sheet test can then call the helper with its own provider.